In the building-number picker's item click handler, the tapped building comes from an unneeded cast and is held in a variable named `messageResponse`, as if it were a message. This makes the handler harder to read. Clean it up so it reads clearly, with no change in behaviour.

The click listener gets the item at `position` from `listAdapter.getData()` and casts it to `QueryHotCityProjectBuildResponse`. It then passes its id and building name to `SelectUnitActivity` as the "buildingId", "build" and "location" extras. The name `messageResponse` hints at an inbox item. That is misleading here, especially next to the comment explaining that "location" deliberately carries the building name. Renaming it `building` makes each `putExtra` read as what it is.

The explicit cast is probably redundant. It looks like `getData()` already returns a typed list of `QueryHotCityProjectBuildResponse`, but I still need to check the adapter's generic parameter. If the type is raw, dropping the cast would break compilation. The extras keys, values, the `type` extra, `startActivity` and the "A31" event all stay the same, so nothing outside this method needs to change. No new test is needed. At most, a manual check should confirm that tapping a building still opens the unit screen with the same extras.